The spinning atom view redraws once per display frame, so its speed depends on the screen's refresh rate. Its self-rescheduling tick may also keep the main-thread queue busy in tests that drain it. It should turn at a steady pace and let the queue settle.

Today `tick` advances `angle` by 1.5 and calls `postOnAnimation(this)`, and `startAnimation` starts it the same way. That ties each step to the next display frame. On a faster display the electrons turn faster, because the step size is fixed per callback. In the tests, the new `AppDriver.idle()` drains the main looper after every start and tap. A callback that always re-registers for the next frame may keep that drain from finishing, or tie it to how Robolectric simulates frames. I switch both calls to `postDelayed` with a fixed 16 ms. A delayed task only runs after the clock moves forward, so `idle()` probably returns, and the pace no longer depends on frame rate.

The `running` guard still stops rescheduling. I still need to check that `stopAnimation` removes `tick` with `removeCallbacks`, because that covers delayed posts too. A test should show that `idle()` returns while an atom view is animating, and that `angle` moves only when the looper clock advances by the frame delay.